When a switch change event fires, the callback that reaches the app's JavaScript layer arrives with its action and data swapped, so web pages can't tell which event happened. The game/partner webview notification also appears to go to the wrong bridge. The switch callback should reach the intended bridges with the action and its payload in the correct fields, so pages react to the right event.

In SwitchObserver, when a switch event comes in, the code posts a SwitchLambda to the webview of manager.gameBridge and builds a CallBackJsBean for manager.jsHandler. The bean is built as new CallBackJsBean(data, action2). I expect the constructor takes action first and payload second, so the page gets the payload as the action name and the action as data. That construction appears in two branches, and both need the same fix. The manager fields are also being renamed to partnerBridge and appBridge. The handler that now receives the SwitchLambda should be the partner bridge, and the JS callback should go to the app bridge.

I'll keep the existing null and destroyed guards and the early return after dispatch, and only change the field references and the argument order. The manager class and any other callers of CallBackJsBean probably need the same rename and a check on argument order. A test should fire a switch event and assert that the dispatched bean's action equals event.action and its data equals event.data, and that the lambda goes to the partner bridge's webview.